Every Robolectric test class that drives the MIDI piano game repeats the same setup: a `@Before` that teaches ShadowMediaPlayer every data source, and the long `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` expression whenever it touches saved progress. The shared helper class already starts the game, resumes lessons and taps the canvas, but it does not own this setup. A new test that forgets the media-player line breaks in confusing ways. The MIDI game test support should take care of its own setup before each test and give one short way to reach the default preferences. The tests then state only what they check.

Right now MidiGameDriver is a final utility class with a private constructor and static methods: start builds the AndroidBandGameMidi activity and runs one frame through setVolume, resume writes prefLesson and prefPage and then starts the game, and there are also tap, play and startLessonSong. Each test class that uses it (LessonViewTest, LessonSceneTest, LessonPlayerTest, ProgressScreenTest) has its own identical setUp calling ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. Most of them also build the default SharedPreferences by hand. The helper only works if the caller remembered that setup, and nothing ties the two together.

The fix that follows from JUnit is to make the driver an ExternalResource. Its before() installs the media info provider, and each test class declares it once as a @Rule field. The static utility shape is the obvious alternative: I could add a static init method and keep the @Before in each class. That still leaves every new test free to forget the call, so it does not remove the duplication that causes the trouble. With a rule, taking the driver and getting the setup become one step. So start, resume, startLessonSong and the tap/play helpers become instance methods called through the rule field. The class can no longer keep its private constructor, because each test class constructs the rule with new MidiGameDriver().

Preferences are the awkward part. LessonSceneTest and LessonPlayerTest keep a prefs field initialised at construction, before any rule runs, and ProgressScreenTest writes prefLessonsStarted before it touches the game. A static prefs() on the driver suits all of these. It only wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), which the field initialisers already call today, so it needs no rule state. resume uses it too, in place of its own copy of the expression.

Beyond the four test classes, every other caller of MidiGameDriver.start, resume, tap, play or startLessonSong needs a look, because those calls break once the methods are no longer static. Any class that hits them needs the rule field too. Each test class also drops its now-unused imports: Before, PreferenceManager, RuntimeEnvironment and ShadowMediaPlayer.

The existing tests should keep passing unchanged in substance. Lesson 1 resumed at step 34 still yields a LessonView, and the locked lesson 5 still leads to UnlockLesson. ProgressScreen should still show lessonsGoal 70 and songsGoal 5, and the back arrow should still return to LearnMenuActivity. The real check is that these tests now run with no per-class setUp, which proves before() fires ahead of each test.